Sending a session negotiation message can crash with a null-pointer error when the call ends at the same moment on another thread. The send should quietly do nothing when the connection or the call has already been torn down, and must not crash the app.

Right now sendNegotiationMessage checks connectionModule for null, then dereferences currentCall!!.seeker!! and later connectionModule!! again. Those are mutable properties, so endCall can probably clear them on another thread between the check and the use. The crash comes from that window, and it is not wider on the retry path, which re-enters after a 300ms sleep inside promise. I read each property once into a local val, returning early if either is null. Then the send uses a stable reference. I prefer this over adding locking around endCall because it is local to this method and cheap. A missing call is then treated like a missing connection. The seeker!! stays, because a call without a seeker id is a real programming error. The retry still re-reads the fields on each attempt, so it stops once the call has ended.

It is worth checking whether other methods read these fields the same way. A test should clear currentCall after the connection check and confirm the method returns without throwing. It should also confirm that a retry after endCall sends nothing.